In the inbox, tapping a picture/text message (the first one, "m1") opens nothing, while the article and video rows work as expected. Every message whose type calls for the web detail should open MessageDetailActivity. The inbox test should cover that row too, so the bug cannot return.

MessageActivity.onItemClick chooses what to open by switching on adapter.getItemViewType(position - 1). The adapter's view types are layout buckets, though, not the message's own type. So a picture/text message can land on a view type that matches none of the cases 0, 1 or 2, and then nothing opens. The message's own type string is the field that says what the message is. I'll switch on messageBean.getType() with the cases "0", "1" and "2". Anything else still opens nothing, but it is still marked read.

In the inbox test, row 0 is the pull-to-refresh header, so "m1" is at position 1. I'll add a click on position 1 before the existing row-2 and row-3 checks, and assert that the next started activity is MessageDetailActivity. Doing it first means getNextStartedActivity pops its intent in order, so the later assertions about the article and video rows stay valid.